The first parameter of `convertStringToArrayOfString` in `StringConverter` is named `currentIndex`, but it actually sets how many entries the returned array has. The name misleads callers and readers. Rename it so that it clearly describes the array size, with behavior left unchanged.

Today `convertStringToArrayOfString` takes an int called `currentIndex`. That value sizes both `currentAnswerArray` and `splitCurrentAnswer`, and it bounds the loop that fills every slot with an empty string. The precondition comment also uses it as the maximum number of parts the split may produce. It is never an index. It is the length of the output, so anyone reading a call site would guess the wrong meaning. Renaming it `length`, and updating the comment to match, says what it really does.

Java callers pass arguments by position, so a parameter rename does not touch call sites. That means no other file needs to change. I only have to replace every use inside the method, including any further down past the loop. Nothing changes at runtime, so the existing tests should keep passing. A test worth keeping would check that "A--C" with 3 still gives ["A","","C"].